The app's menu has no entry for favourite lines. Users can save lines as favourites, but they cannot open a screen that lists them with their disruption state and alert days. The menu needs a "Favourite lines" entry that opens that screen.

MenuFragment.show builds the menu in a fixed order. It adds a user entry when authentication is on, then favorite, plan and disruptions, then ridesharing if the ridesharing mode is set. After that come settings, useful links and contact, and applyNetworkModuleChanges probably adjusts the list for each network. A favourite-lines item is being defined in MenuItem.Primary as a lazy property beside favorite. I only need to put it into the list right after favorite so the two favourite entries sit together. I'd rather keep it in the fixed primary list than add a separate condition here, and leave any reordering or hiding for a given network to the existing network-module step.

The order does change after applyNetworkModuleChanges. The Ilevia menu test now expects "Favourite lines" between "Contact us" and "Disruptions", so that step clearly moves entries around. Tests should pin the full list of titles for each network variant. They should also show that tapping the row opens the new favourite-lines screen, listing saved lines with their disruption icon and alert days.